`/tpads help` lists the help command twice instead of once per subcommand. Resetting a pad's effect to default with `/tpads update <pad> effect` leaves the old effect drawing particles alongside the new default one. Both should behave cleanly.

HelpCommand's constructor appends itself to the list it receives. The constructor of this command class then calls addSubCommand(helpCommand). Because HelpCommand keeps a reference to that same list from getSubComands(), help ends up in it twice and the help page shows a duplicate. The simplest fix is to drop the self-add in the constructor and rely on addSubCommand. I'll update the comment to say the list is shared, so help still appears once. A test should count exactly seven entries in `/tpads`.

In the "effect" branch with no effect argument, the code calls setEffectType before pad.getEffect().stop(). So stop() probably hits the newly created default effect, and the previous one is never stopped. I'll stop the current effect first, then set the default and init it at the pad's location and radius. A test should confirm that after the reset only the default effect's particles appear.